Robolectric tests that run under the app can leave the SDK's start still running on its shared background thread when the test ends. That start can then block for ever and stall every later start. GetCredentialFragmentTest and the other app-level tests should end only once the SDK's start has finished.

GetCredentialFragmentTest builds a FragmentActivity under Robolectric. The app's IndusApplication starts the SDK, and that start is queued on the SDK's own executor, which every test in the JVM shares. The test can finish before that start does. Between tests, Robolectric drops pending shared-preferences writes. A start still waiting on one of those writes would hang for ever, and every later start would be stuck behind it, so the failure would surface in some unrelated test further down the run.

The fix is an @After hook in this class that calls SdkHost.awaitSdkStarts(). That helper queues a marker on the executor and fails if the marker does not run within its timeout. I use a plain @After rather than the SdkHost rule, because the rule also brings up and stops a server that this test does not need. The same hook is needed in every other test class that runs under the app, and SdkHost's after() should await the starts too. The test itself should simply keep passing, with the hook catching any start that overruns.